The import routine in Vp07p11_2b leaks its database connection: after either successful return it leaves the connection open, so repeated runs can exhaust connections. Also, the company and store codes it works out stay local and never reach the object's own fields, which should hold them.

The method sets p_poduzece and p_trgovina to "0" as local Strings. Since the same names probably exist as instance fields, the locals shadow them, and whatever the run sets them to is lost when the method ends. I drop the local declarations so the assignments, and later updates, go to the fields. I still need to check that those fields are declared with a compatible type.

The method also returns true in two places without closing con: the early return after the "inserted" progress event, and the final return after the SQLException handler. I close con just before each return. Each close sits in its own try/catch that ignores errors, so a failed close, or a null con, cannot change the result or replace the SQLException message already sent through "greska". A finally block would be tidier, but I still need to check whether other exits exist and how con is used. The edit stays limited to these two returns. A test should confirm the connection is closed after both exit paths and that the fields keep their values after a run.